When an offline ETF or stock-name lookup finds no rows, or when the ETF request finishes, the pending callback on the linkage view is cleared directly on the view. I want this routed through one shared static path on OfflineLinkageViewGroup so that every call site behaves consistently.

Today OfflineEtfQueryHandler calls view.clearCallback(view.callback) in two places: when query.getRowCount() is zero or less, just before posting OfflineInvalidCodeToast, and in onFinished. OfflineStockNameTask does the same in its else branch, where it shows the "无此证券代码" toast. Each caller reaches into the view's own instance method, so the logic for clearing the callback is spread over several classes. I want one entry point that takes the view and the callback, a static dispatchCallback on OfflineLinkageViewGroup, and I want each caller to pass the same arguments it passes now.

I keep the order in the ETF handler, with the callback dispatched before the toast is posted, because its comment depends on that order. Other callers of clearCallback probably exist in the files I'm not touching yet and need checking too. A test should cover three things. On a result with zero rows, the callback must be handled once before the toast. onFinished must still release it. The stock-name path must behave the same way.